Copying a picked content URI into app storage can hang or leave resources open. If the stream reports no bytes available, or cannot be opened at all, the copy loop never ends. The query cursor and both file streams are also never closed, even after a successful copy. The helper should always finish, copy the whole content when the stream has data, and release the cursor and streams every time, including on failure.

Right now the helper reads the display name and size from returnCursor but never closes it. Inside the try, it opens inputStream and a FileOutputStream as locals and never closes either one. The buffer size is Math.min(bytesAvailable, maxBufferSize), and available() is only an estimate that many content providers report as 0. That gives a zero-length ByteArray, so read(buffers) keeps returning 0 and never -1, and the while (true) loop spins forever. There is a second path to the same hang: if openInputStream returns null, the ?.let block never runs, read stays at its initial 0, and the loop never breaks.

I'll close the cursor as soon as I have name and size. I'll move the stream declarations outside the try as nullable vars so a finally block can close both whether the copy succeeds or throws. When available() reports 0 or less, the buffer falls back to the 1 MiB maximum instead of the minimum. I'll also assign read directly, with -1 as the fallback when the stream is null, so a missing stream ends the loop at once. The buffer comment needs updating to describe the fallback. The returned path behavior stays the same. A test should use a provider whose available() returns 0 and check that the file gets the full content without hanging. It should also check that a null stream returns promptly, and that both streams and the cursor end up closed.